The restaurant order menu screen, like several other screens, is hard to read and maintain. Its network callbacks, URL-building calls and connectivity check go through one- or two-letter names whose purpose is unclear. The shared API client is also imported from a different package in different screens. I want these screens to use descriptive names for the HTTP listener and error types, the callback methods, the connectivity check and the URL and text helpers. They should all reference the API client from one location. Behaviour must not change: same requests, same URLs, same on-screen text.

Right now the order menu activity implements `q.a_2` and `q.b_2` and overrides `z(u)` for errors and `n(Object)` for replies. It gates the fees request on `f_2.Z(this)` and builds the fees URL with `a_2.s`, `a_2.J` and `a_2.f`. Nothing in those names tells a reader that they are the HTTP error and response listeners, a network-availability check, or helpers that start a builder, append the society id and append the token. The quantity label is likewise set through `a_2.s` and `a_2.R`. Separately, `ApiClient` comes from `app.client.modules.common.network` here, from `com.app.core.common.network` in the help-desk detail screen and from `app.common.network` in the OSR bookings fragment, so one client is reached by three package paths.

The fix is a rename, not a redesign. The listeners become `Response.ErrorListener` and `Response.Listener` from `com.android.volley`, with `onErrorResponse(VolleyError)` and `onResponse(Object)`. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, and error handling becomes `NetworkUtils.handleVolleyError`. The string helpers become `UrlBuilder.startWith`, `appendSocietyId`, `appendToken` and `setTextWithInt`. `ApiClient` moves to `app.network`. I could wrap the old helpers in new facades and leave the call sites alone, but that keeps the unreadable names alive in every activity. Renaming the call sites is what makes the screens readable.

Because the listener method names change, every implementer has to change in the same step. That covers this activity, the table-booking activity, the OSR bookings fragment, and the help-desk detail activity together with the anonymous listener in its detail fetch. Otherwise `ApiClient.request` and `sendRequest` will no longer accept these objects. Any other screen that implements the old interfaces or imports an old `ApiClient` path still needs a look too. Some comments and imports elsewhere still mention `f_2` or `n()`/`z()`. Those are worth checking, though they are not required for compilation here.

The behaviour has to come out identical. The fees URL must still be the fixed base, then the society id, then "&module=FNB&token=", then the token. When the network check fails, no request may be sent. The quantity text must still show the current item count, and the error callback must still go to the shared handler. A test should pin the exact fees URL built from a known preferences object. It should also check that no request goes out while offline, and that a given `itemCount` produces the same label text as before.